The goal-editing screens reach their analytics definitions in inconsistent ways. Some go through a singleton `instance` holder, and others read plain properties. The analytics definitions are being made available directly, without an intermediate holder, so the "organization format editing" fragment needs to follow suit. It must keep tracking exactly the same events: the screen view, the two format choices, and the continue tap. It must also keep handing the same analytics to the update-flow fragment state. Nothing the user sees or that gets reported should change.

The fragment currently reaches every analytics value through a holder. It tracks `MyGoalsOrganizationFormatEditingAnalytics.instance.state` on each view creation. It tracks `.instance.decideLaterAction` when position 0 is checked and `.instance.monthlyReminderAction()` for any other checked position. It tracks `.instance.continueAction` on every button click, even when no scheduler type has been picked. `createFragmentState` passes `MyGoalsUpdateBaseFragmentAnalytics.instance` into `MyGoalsFragmentState.ShowEditTypeInUpdate`. Once the analytics definitions are reshaped to be reached directly, probably as Kotlin objects or static members, the `instance` hop no longer exists, and these call sites have to drop it.

The simplest fix is to reference the members on the type itself. I could keep a compatibility `instance` accessor around, but that would preserve the inconsistency the reshaping is meant to remove. The call in `createFragmentState` is the delicate one. Passing `MyGoalsUpdateBaseFragmentAnalytics` as a value only compiles if it is an object or has a companion object. I still need to confirm that `ShowEditTypeInUpdate`'s parameter type accepts it. The neighbouring cashin and name fragments move to explicit getter calls such as `getBackAction()`, `getContinueAction()` and `getState()`. That suggests their analytics expose static getters, so each analytics type needs checking for which access form it supports rather than applying one pattern everywhere. Any other callers of these analytics holders in the project probably need the same update.

Behaviour must stay identical. The screen event fires on every view creation. Position 0 maps to CASHINSCHEDULER and every other position to NOTIFICATION, and each tracks its own event only when checked. The continue event fires before the null check on `schedulerType`. A test should pin that `trackEvent` receives the same event values in each of these paths. It should also check that the fragment state built by `createFragmentState` carries the same analytics object as before.